The header renderer for the search table still casts the elements it pulls out of its collections: panels from displayPanels, text fields from queryFields, check boxes from checkBoxes, and ColumnInfo entries from the model's column list. These collections are already generically typed, so the casts add nothing. They produce redundant-cast noise, clutter the code, and hide where a cast is actually needed. The same leftover casts appear across several other classes. I want them cleaned out so the code reads as typed, compiles without these warnings, and behaves exactly as it does now.

Today getEditPanel casts displayPanels.elementAt(column) to JPanel. The getters for query fields and check boxes cast queryFields.elementAt(index) to JTextField and checkBoxes.elementAt(index) to JCheckBox. The panel-building loop casts model.getColumns().get(i) to ColumnInfo, and getTableCellRendererComponent casts model.getColumns().get(column) to ColumnInfo. These casts only make sense if the collections are raw, and they are probably declared with generic element types by now. The same pattern shows up in QueryGenerator, GoatTableModel, DatabaseConnectSupport and the others. So this is leftover from before generics, not a real type question.

I am only dropping the casts that restate the collection's element type. The casts on getComponent(0) and getComponent(1) are different. getComponent returns a plain Component, and the code needs a JCheckBox and a JTextField from it, so those casts stay. Only the inner (JPanel) wrapper around displayPanels.elementAt(column) goes. I could have replaced the index-based getComponent lookups with typed references kept per column. That is a larger design change, though, and the comments about smart query mode ordering (check box, field, label at 0, 1, 2, otherwise label at 0) describe a fragility I am not addressing here. Keeping this to cast removal keeps behaviour identical.

Before I trust this, I need to confirm the declarations. displayPanels, queryFields and checkBoxes must be Vectors typed with JPanel, JTextField and JCheckBox. GoatTableModel.getColumns() must return a list typed with ColumnInfo. If any of them is still raw, removing the cast breaks compilation. That makes the compiler the check here. The null-returning size guards in the field and check box getters are untouched, and so is the index fragility between smart and non-smart panels.

No runtime behaviour changes: erasure already inserts the same checkcast, so any ClassCastException would still arise in the same place. A test only needs to confirm that the project builds cleanly. Existing rendering of the header should show the same check box state and text mirrored from the edit panel in smart query mode.